When another app asks the camera to record a video and supplies its own output location, the recorded clip never reaches that location. The camera only hands back the gallery item it saved, so a caller that expects to find the video at the place it named ends up with nothing there. The camera can also open in the wrong mode for such a request, because the video mode it is launched in is not picked up by the capture screen. A video request should start in video mode. When an output location is given, the clip should be written there and that location returned.

Right now, when the exported video's Uri arrives in the 5885 branch of CameraFragment and `videoCaptureIntent` is set, the fragment puts that Uri straight into the result intent, sets RESULT_OK and lets the caller finish. It never checks whether the caller passed EXTRA_OUTPUT. The image path reads `CameraConfig.lastImageUri` to decide this. For a video request the same field probably holds the caller's EXTRA_OUTPUT, but the fragment ignores it. So a caller that reads its own file gets nothing.

The simplest fix that fits the existing flow is to keep exporting to the gallery as now, then copy the clip into the caller's Uri and return that Uri in its place. Reworking the recorder to write directly to the caller's target would be more invasive. `exportVideo` takes a ContentResolver and produces its own Uri, and I don't want to change how it picks where to write. ImageSaver already has a stream `copy` helper. It is private, so I'll make it public and reuse it rather than write another buffer loop. I'll open both streams through the activity's ContentResolver in a try-with-resources so they close even if the copy fails. Any IOException from that hand-off should end in onError, as the comment on this branch says, and not as a half-finished success.

"No EXTRA_OUTPUT" has two forms here: `lastImageUri` can be null, or it can be an empty Uri. The activity's image path treats the two the same way when it decides whether to save to the caller's output, so I'll test both and fall back to returning the gallery Uri unchanged. One caveat: `openInputStream` or `openOutputStream` could return null for an unusual provider. In that case the copy would throw. The hand-off then fails into onError, which is still better than silently returning a Uri the caller can't use.

The second problem is the capture mode. CameraActivity switches to VIDEO_CAPTURE in its onCreate. The fragment only learns the mode through the StateReadyPair event, and it subscribes to that later, among its start subscriptions. So that first mode never reaches it. I'll add a plain `getCaptureMode()` getter on CameraActivity and have the fragment call `setCaptureMode` with its value right after it subscribes. The cast to CameraActivity assumes this fragment is only ever hosted there, which I should confirm. Doing it after subscribing means any later event still wins.

A test should open the camera through a video-capture request that carries EXTRA_OUTPUT pointing at a file. It should press the shutter to start and then stop recording, with preview frames fed in, and then assert three things: the result is RESULT_OK, the returned data is the caller's Uri, and the file is non-empty. A companion case without EXTRA_OUTPUT should still get the gallery Uri back. The existing image-capture entry test can share a helper that drives the camera with a given shutter and press count.